The local variable that holds the PhysicsManager singleton is named "reverb" in AudioTrack's speaker-configuration methods and the matching spots in the other audio classes. It is used for crossover, base gain and distance gain, not just reverb, so the name misleads readers. Rename it to say what it holds.

In both speaker-type setters in AudioTrack, one taking only a type and one also taking yaw and pitch, the code stores speakerType and fetches PhysicsManager.get() into a local called reverb. It initializes the manager if needed and, if that succeeds, calls applyCrossover(sourceId, type) before configuring directivity. The name reverb suggests a reverb-only helper. Elsewhere the same object also handles registerBaseGain and applyDistanceGain, so the name no longer matches what the manager does. Naming the local physics makes it match its type.

This is purely a rename. The initialize-if-needed check, the isInitialized guard and the call order stay the same. I'm not folding the repeated get/initialize/apply sequence into a shared helper, to keep this change behaviour-neutral. The same local named reverb appears in AudioReference, NetworkAudioPlayer and AudioInput, so I rename it there too for consistency. No new test is needed, since behaviour does not change. Compiling cleanly and passing the existing tests is enough.